On the home screen's resource list, the filter lets a user pick a start and end date, but the list that comes back ignores that range. Only vehicle length, vehicle type and handling type are applied. Users expect the refreshed list to be limited to the dates they chose, so the date range needs to reach the list query too.

When the filter is confirmed, HomeActivity copies mSelectModel's car length, car type and load type into mRequest and then calls mPresenter.reFreshResourceList. The chosen dates are never carried over. DeliverRequest, the request type, has no field for them either, so even a request built elsewhere could not send a date range. The simplest fix follows the existing pattern. I'll give DeliverRequest startDate and endDate string fields with setters, and in the same confirm branch set them from mSelectModel.getStartDate() and getEndDate() before the refresh. I keep them as strings because I'm assuming the select model already holds formatted values. That needs a check, as does how the request is serialized, since there are only setters and no getters.

For edge cases: when no date is chosen, the getters probably return null or empty, and the query should then behave as it does today. Because mRequest is reused, clearing the dates has to overwrite the old values and not leave a stale range. A test should check that confirming with a range sets both dates on the request, and that clearing them resets both. While I'm in the file I'll also drop the stray section-divider comments.